The type that carries a diff chunk's two line ranges (startA/endA, startB/endB) is named FileEntry. It represents no file, so readers of the diff and painting code misread what the chunk lists hold. It should be named DiffRegion everywhere, with behaviour unchanged.

Right now DiffStylePolicy's getStart, getEnd and getSpan take a FileEntry. Depending on the reversed flag they return either the B-side bounds (startB, endB, lengthB()) or the A-side bounds (startA, endA, and probably lengthA() in the branch below). The value is really a pair of line ranges from a diff, not a file, so the name misleads. The rename touches every place that casts list elements, builds chunks or declares parameters of that type. Besides this class, that covers the other style classes, the side-provider interface's line counters, the copier, the compactor, the builder, the painter and the string differ. Any callers not yet checked still need a look.

I am renaming rather than adding a wrapper or alias because that would keep two names for one concept. The method bodies and the reversed branching stay exactly as they are. A pure rename is mostly checked by the compiler. Any existing tests should still pass unchanged. A test worth pinning down is that, with reversed on and off, getStart, getEnd and getSpan return the B-side and A-side values respectively.